The floating navigation bar does not tell taps, long presses and drags apart reliably. Dragging the bar to a new place can still be treated as a click when the finger lifts, so it fires the button's action or its long-press shortcut while the user only meant to move the bar. Each gesture should do exactly one thing. A quick tap runs the button's action once, a held press runs its shortcut once, and a drag moves the bar and triggers nothing. Tests should lock this in.

The touch handler in FloatingAccessibilityService records the down position with event.getX() and event.getY(), which are relative to the view. On ACTION_MOVE it ends the click (isClick = false) only when the distance from that point, divided by density, is more than 15.0f. The bar follows the finger, so the finger stays at about the same spot inside the view. The view-relative distance hardly grows, isClick stays true, and on release the drag counts as a tap or a press. The fix is to measure with getRawX() and getRawY() both on down and on move. Screen coordinates show how far the finger really travelled, whatever the window does.

The listener also ends with return false. That probably means the down is not consumed, and the move and up events may never reach this listener. I will return true so the handler gets the whole gesture. I still need to check that nothing else depends on these events falling through.

The test has to drive real gestures. The service times the hold with System.currentTimeMillis() against startTime, so a helper moves startTime back by the hold length and idles the main looper for the same time. It builds each event from raw coordinates and offsets it by the bar's current layout x and y, so getX and getRaw differ the way they do on a device. With back_pos set, one tap should record exactly one GLOBAL_ACTION_BACK. Two presses, one held 600 ms and one 1500 ms, should start the settings activity exactly once between them. Then a drag of twenty moves, about a second long, ends with the bar's x moved left by 60. That drag should start no activity, and the action list should still have one entry.